The int passed to setTopDynamic in DynamicDomain is named dynamicId, and the request class calls the same value type. It is actually the board (bbs) id sent to SetTopTopicRequest. Callers are easily misled into passing the wrong value. The names should say what is really sent.

Right now setTopDynamic(int dynamicId, long targetId, String rootId, String userId, callback) hands its first int to SetTopDynamicRequest. That class stores it in a field called type and passes it as the first argument of SetTopTopicRequest. Meanwhile the long targetId ends up in the request's dynamicId field. So the name "dynamicId" is used for two different values, and the int one is in fact a bbs id. The class doc even describes it as "type". The behaviour is fine. Only the names are misleading, which invites callers to pass the dynamic's own id where a board id belongs.

I'll rename the parameter to bbsId in DynamicDomain. In SetTopDynamicRequest I'll rename the constructor parameter and field from type to bbsId and update the doc comment to match. Signatures, argument order and the Rx scheduling stay exactly the same, so call sites compile unchanged. They still need a look to confirm they really pass a bbs id. A test can check that the int given to setTopDynamic reaches SetTopTopicRequest as its first argument.